The list of categorized document ids wrongly includes uncategorized documents. Also, `addUnderscoresToTL` does the same thing as its reverse, so text links containing "+" never get their stored "_+_" form. Categorized counts and text-link match lookups should both come out right.

The method that walks `termsEnum` collects the decoded id of every term into `results`. Every scored document has a `__ROOT__` row, so this enumeration yields every scored document, including ones that no real category matched. The cheapest correct fix is to subtract the ids that `getDocIdsForCategory("__UNCAT__")` returns after the loop. Filtering during enumeration would not work, because a term carries no sign of whether its document is uncategorized. A scoring run with one document that matches nothing should pin this down: the uncategorized count is 1, and `__UNCAT__` shows one match.

`addUnderscoresToTL` currently replaces "_+_" with "+". That duplicates the remove-underscores helper, so the method does nothing useful. It should turn each "+" into "_+_". The same copy exists in `DescriptorMatchReaderLucene` and needs the same fix. `getTLMatchStatus` and other text-link lookups probably depend on it, and that still needs a look. A round trip through the remove and add helpers would be a good check.